The account-screen update job fetches the user's head icon through an older download API that is being replaced. The job should get the icon's file information through the current head-icon call, so the account UI keeps showing the right portrait after an update check.

Today UpdateAccountUiJob first checks for an app update. On success it calls GetHeadIconJob.downloadHeadIcon with a UserNameParam built from arg.checkAppUpdatArg.userName, and copies downloadHeadIconRes.downloadInfo into result.portraiDownloadInfo when isSucc is true. GetHeadIconJob and PortraitDownloadResult are now reshaped. The static entry point becomes getHeadIcon and takes a UsernameParam. It fills the status from a REST call to the portrait-info endpoint and exposes a FileMetaInfo as data, which stays null on failure. So this caller no longer compiles and must follow the new names.

I keep the flow the same. The icon is fetched only when the update check succeeds. The portrait info is copied only when isSucc holds, so a failed lookup leaves portraiDownloadInfo unset. The field type of portraiDownloadInfo probably has to become FileMetaInfo, which still needs a look, along with any readers of it. A test should show that a successful lookup puts the returned FileMetaInfo into the result, and that a failed lookup, or a failed update check, leaves it empty.